The generated Paris style appliers for our cells, including the one for GridTextCellTextButton, refer to the styling library through short, unclear names such as i_2, f_2, k_2, j_2.a_4 and paris.style.b. Nobody can tell from reading them which library class or method is meant, which makes them hard to review, debug or regenerate. I want every applier to use the Paris library's real, documented types and methods directly. Styling behaviour must stay exactly as it is: which attribute is written, what gets applied to child views and parents, and the same-attributes check.

Right now GridTextCellTextButtonStyleApplier extends i_2, and its BaseStyleBuilder extends e.b.a.a_2. Styles are stored through getBuilder().j and getBuilder().k. The lambda overload takes a d<b.b_2>, creates a k_2 builder and calls a(builder) on values. The consistency check goes through j_2.a_4.a. applyParent wraps the view in an e.b.a typed against e_2. gridText() hands back a b, and both process methods receive an f_2 plus an h.a.a.q.e_2. Each of these has an obvious counterpart in Paris. i_2 is StyleApplier, f_2 is Style, h.a.a.q.e_2 is TypedArrayWrapper and e_2 is ViewGroupProxy. e.b.a is the ViewGroup applier and a_2 is its base builder. b is TextViewStyleApplier, with b.b_2 as its StyleBuilder. k_2 is the generic StyleBuilder, d is StyleBuilderFunction, and j_2.a_4.a is StyleApplierUtils.Companion.assertSameAttributes. Both j and k become overloads of putStyle, one taking an int and one taking a Style.

The logic itself is fine. The problem is that the names hide what the code means. So I'm swapping the imports and type references one for one and leaving control flow alone. Every method keeps its body shape. applyParent still builds a fresh parent applier, passes it the debug listener and applies the style. gridText() still returns a new styler on every call and caches nothing. All three gridTextCellTextButtonStyle overloads still write to R.styleable.GridTextCellTextButton[0], so whichever of them is called last still wins. I'll update the doc comment that mentions "the f_2 overloads" so it matches the new type name.

Two names need full qualification instead of an import. The nested classes here are themselves called StyleBuilder and BaseStyleBuilder. Importing com.airbnb.paris.StyleBuilder, or the ViewGroup applier's BaseStyleBuilder, would then be shadowed or clash. So the generic builder in the lambda overload gets written as com.airbnb.paris.StyleBuilder, and the superclass as android.view.ViewGroupStyleApplier.BaseStyleBuilder. I'll also spell out com.airbnb.paris.typed_array_wrappers.TypedArrayWrapper in full, to match the form the sibling appliers use. An alternative is to keep the short names and hide them behind thin local wrappers, but Java has no type aliases. Wrapper classes would only add another layer of indirection and would stop the appliers from being drop-in generated code.

One edge case is the lambda overload. It casts values to a raw StyleBuilderFunction before calling invoke, just as it now casts to a raw d before calling a. That produces an unchecked warning. It keeps behaviour identical, though, and it matches how the rest of these appliers are written, so I'm keeping it. The generic parameter changes to StyleBuilderFunction<TextViewStyleApplier.StyleBuilder>. That matters to any caller that passes a lambda, so those call sites still need a look. processStyleableFields presumably still calls n(0) and l(0) on the wrapper past its comment. Like the sibling cells, those become hasValue(0) and getStyle(0), and gridText() is applied only when index 0 is set.

The same translation has to happen in GridTextCellStyleApplier, HandoffNextStepCellStyleApplier and TextCellStyleApplier, and probably in every other applier that imports from h.a.a or paris.style. I also need to check that nothing outside the appliers still refers to the old names. If anything does, the build breaks once those imports are gone.

For tests, I want assertStylesContainSameAttributes to pass with the default and BodyMBold styles under the new utility. Three overload tests: the int overload, the Style overload and the lambda overload each end up styling the gridText child. When more than one is called, the last call determines the result. A style that leaves attribute 0 unset should leave the child untouched. The tests should also confirm that parent ViewGroup attributes still reach the cell, and that the debug listener is passed on to both the parent applier and the child applier.